Several backend tests copy the same boilerplate that hands Robolectric a bound UartService so MainActivity's bindService call succeeds. Each copy keeps its own imports and small variations. The setup should live in one place so every test stays consistent and new tests can reuse it.

Today ParkpassMessagingServiceTest, MapFragmentTest, GateTest, HistoryFragmentTest and MainActivityTest each register the reader service with the shadow application on their own. They build a UartService with Robolectric, call onBind(null), and pass the binder to setComponentNameAndServiceForBindService under a ComponentName for UartService. Some keep the service in a local variable and some inline it, but the effect is the same. All of these tests already extend BackendTest, so a protected static helper there is the obvious home, and it is lighter than a JUnit rule. Setup order matters: GateTest and MapFragmentTest do other preparation first, so the helper must stay an explicit call rather than run automatically in a @BeforeClass.

The helper takes the Application from RuntimeEnvironment itself, so callers need no arguments. That means BackendTest needs the Application, ComponentName, UartService, Robolectric and RuntimeEnvironment imports. The callers can then drop their now-unused ComponentName and UartService imports. In MainActivityTest the shadowOf, Application and RuntimeEnvironment imports also go, along with its local app variable. ParkpassMessagingServiceTest still uses app, so it keeps it. MapFragmentTest probably keeps ComponentName for other uses. The existing tests opening MainActivity are the check that binding still works.